On the half-price / every-rush list pages, a refresh that the server refuses (a null response or a non-zero status) leaves the pull-to-refresh spinner spinning. The countdown timers on the rounds already shown also freeze, because they were stopped before the request went out. The user is left with a stuck spinner and dead countdowns over a list that is still displayed. A failed or refused refresh should stop the spinner and leave the current list and its running countdowns exactly as they were.

Right now loadData2 cancels every RushCountDownTimer and swaps countDownTimers for a fresh list before it even builds the request. Only then does it subscribe, and inside call it runs mSwipeToLoadLayout.setRefreshing(false) only when responseHalfFare is non-null with status 0. A refused answer therefore does two bad things. The spinner never stops. And the rushGoods list stays on screen with no timers ticking against it, so every countdown on it freezes.

The timers only need cancelling when a new list is about to replace the old one. Each timer writes into rushGoods by index, and that is the only hazard. So I'll move the cancel loop into formatRushData, which runs only on the success path. I'll also hoist setRefreshing(false) to the top of call, so it runs for any response that reaches call. I could add an else branch that only stops the spinner, but moving the cancellation is what keeps the countdowns alive; an else branch would fix the spinner alone. Whether the error path also stops the spinner still needs a look, since that part isn't touched here. The same pattern probably exists in EveryListFragment1120, EveryRushListReadyFragment1120 and EveryRushListIngFragment1120. They need the same treatment, and their comments need rewording, because a reload now cancels timers only when it succeeds.

A test should load a page, get the rounds list populated, and make the server refuse. Then it triggers onRefresh with the layout refreshing, waits for the spinner to settle, and asserts that a row's countdown text still changes over time. It should cover both list fragments and the rush page's running goods.